The IAD requisites view model is internal to its module, so code outside the module, probably screens or tests elsewhere, cannot create or refer to it. It should be usable from other modules, and its loading behaviour should not change.

Today IadRequisitesViewModel is declared internal. It takes a GetIadRequisitesStatusInteractor, which by default comes from KoinJavaComponent.get, and extends BaseViewModel<MainEvent>. Anything outside the module that needs to build it or name it, such as a screen host or a test, probably can't, because internal visibility stops at the module boundary. The simplest fix is to drop the modifier so the class becomes public. Making it public also exposes its public signature across the module, so I should check that GetIadRequisitesStatusInteractor and MainEvent are visible enough, or the compiler will complain about a public declaration exposing a less-visible type. That check may be part of the other changes that go with this one.

In load() I'll write interactor.invoke() instead of interactor(). This is the same call, spelled out, and it may read more clearly once the class is used from other modules. The runCatching wrapper and the rule that a failed or null result keeps the last list both stay as they are. A test should build the view model from outside the module with a stubbed interactor. It should check that a successful result updates the list and that a failure leaves the previous list unchanged.